When the check-result request returns an empty list, the callback crashes because it reads the first element to fill in the fixx/fixy text. An empty result should instead be handled cleanly: no crash, the fix text left as is, and the adapter still updated.

Right now the callback parses the response into host.items with JsonUtils.parseList and only checks for null. It then calls host.items.get(0) twice to build the fixx/fixy string for host.fixTextView. A valid but empty JSON array probably yields an empty list, not null, so get(0) throws and the callback never reaches host.adapter.setItems. An empty result is an ordinary outcome and should not take the screen down.

I'll keep the outer null check as it is and wrap only the setText call in an isEmpty check, so the adapter still gets the list in the empty case and shows no rows. I'm not folding both conditions into one guard, because then an empty list would skip setItems and the adapter would keep showing stale rows. The fix text keeps whatever it held before. A test should cover three cases: an empty array (no exception, adapter gets an empty list), a non-empty array (text built from element 0), and a null parse result.